Accepting a friend request currently wipes both users' message threads, so any earlier conversation between the two disappears the moment they become friends. Only un-friending should clear the Messages nodes. Accepting should just clear the pending request entries. Separately, after the profile screen is stopped and restarted, it no longer follows changes to the friends list. If the other person un-friends you while you were away, your profile still shows "UN-FRIEND" instead of going back to "SEND FRIEND REQUEST". Both cases should behave correctly.

Right now removeChatReqAfterRemoveFriend removes the sender→receiver chat-request entry. Only if that succeeds does it remove the receiver→sender entry. Only if that also succeeds does it call removeFriendMessagesOnRemovefriend. Its own comment notes that acceptReq reaches this same helper, so accepting a request runs the full chain and deletes both Messages threads. The helper mixes two jobs. Clearing the mirrored request entries belongs to both accept and un-friend, but deleting messages belongs only to un-friend. I'll cut the chain after the second request removal. Then I'll call removeFriendMessagesOnRemovefriend directly from the un-friend success path, right after removeChatReqAfterRemoveFriend. The other option is to pass a flag into the helper, but that keeps the coupling. It also leaves message deletion depending on request-entry removal succeeding, even though un-friending has already removed the Friends List entries by that point. Calling it separately means a failed request cleanup no longer blocks message cleanup on un-friend. I'll update the Javadoc to describe only the request-entry removal.

For the second problem, onStop and onDestroy detach mCurrentUserFriendRefListener from mCurrentUserFriendsRef but leave isListening set. Probably the chat-request callback only attaches the friends-list listener when isListening is false. In that case, after a restart nothing reattaches it, and the screen never notices an un-friend made by the other user. I'll reset isListening to false right after removeEventListener in both onStop and onDestroy. I'll also replace the onStop comment, which currently describes the stale-flag behaviour.

The test should cover several things. After accepting, Messages in both directions are still present. After un-friending, Messages is gone. A profile that was stopped and then returned to while the other user un-friends ends up showing "SEND FRIEND REQUEST".